The keyboard has no row of shortcut buttons. The buttons a user picks in the shortcut settings never appear. Add a toolbar above the candidate strip that shows those saved shortcuts at the configured size and acts on them: settings, emoji, paste, input picker, voice, floating keyboard and layout editing. The toolbar should respect the toolbar-row setting.

The input view currently shows only the candidate strip and the keyboard in its root layout. The shortcut settings store buttons in a shortcut repository, but the keyboard never reads them. Layout editing and the floating keyboard can only be reached from code, for example startLayoutEdit. I will build a toolbar view when the input view is created and insert it at index 0 of the root, so it sits above candidatesRow. I will expose it on the service so tests can reach it. Its visibility follows isToolbarRowEnabled. When the view shows, the buttons load in the service scope, using the shortcut size and the resolved icon size. An empty store falls back to a single settings button, matching what the settings screen shows. Each item runs through one runShortcut dispatcher. Paste has to cope with an empty clipboard, and voice input has to cope with no voice subtype.

The existing test that lists visible children must now expect the toolbar first, then candidatesRow, then keyboardView. This assumes the toolbar row is on by default, which I still need to check. The jobs tests should pin down that the button order follows the stored shortcuts, that the height matches the size setting, that the paste button inserts the clipboard text, and that layout editing and the floating toggle start from their buttons.